The date picker shows the wrong default start and stop date on some days. In December it shows next year and month 0, and near the end of a month the day can be off. Also, in every later month, the days numbered below today's day are flagged like past days instead of being selectable. The picker should show today's date and flag only days that are really past.

Right now the code adds one month to `c` before reading `nextYear`, `nextMonth` and `nextday`. The idea is that the zero-based MONTH of next month equals the current month numbered from 1. That breaks at year end: in December the roll moves `c` into January, so the year goes up and MONTH reads 0. Reading the day after the add is also risky, because `Calendar` clamps: on the 31st, adding a month can land on a shorter month's last day. I'll read year, day and MONTH + 1 straight from today's calendar, then do the `c.add(Calendar.MONTH, 1)` afterwards. That keeps `c` in the same end state for whatever runs later; I haven't checked whether anything does, so that still needs a look. The `nextYear -= lastYear` step now gets this year as intended, not a rolled-over one.

In `getDayTimeEntityDatas`, the `i < today` branch sets flag 100 in every month, because it ignores `isnow`. So in a future month, days 1 up to today's day-of-month look like past days. Adding `isnow` to that condition limits flag 100 to the current month, in the same way flag 101 is already limited. Tests should cover three cases: a December date gives this year and month 12; the 31st of a month gives day 31; and in a non-current month, days below today's number do not get flag 100.